The hero's and boss's position fields are named `posX2`/`posY2` and `posX5`/`posY5`, with numeric suffixes that mean nothing. This makes game code and tests harder to read. Both should use plain names. The device's state dump, which reads the hero's x by field name, must keep reporting that x correctly.

The Hero and BossSprite classes keep their 16.16 fixed-point positions in fields with unclear numeric suffixes. I am renaming them to `posX`/`posY` throughout, including BossSprite's aiming code that reads the player's position. PlayTest reads and asserts on these fields, so it gets the new names too.

In Device, the status string builds its " x " value by reflectively reading the hero's field "posX2" and shifting it right by 16. Because that lookup goes by string, the compiler won't flag it after the rename. It would fail at runtime, or quietly report the wrong thing, depending on how `field` handles a missing name. I am changing only that one string to "posX" and leaving the shift and the rest of the status line alone.

Other reflective lookups of the old names elsewhere in the project still need a search, since the compiler cannot catch them. A test should check that the status line still shows the hero's pixel x after movement.